The reply row holder still extends the old row-holder base class in app.compare. The adapters and click listeners now work with the renamed holder base. The reply holder has to extend that same type so that it is still accepted wherever a row holder is passed, and the build compiles.

ShortReplyViewHolder currently imports app.compare.BaseViewHolder and extends it. The shared holder base in app.compare is now ItemHolder, a RecyclerView.ViewHolder subclass with a single View constructor. Its doc says the code also refers to it as BaseViewHolder, ItemViewHolder and d1_2. The neighbouring holders, ShortGoodsViewHolder and ShortMentionViewHolder, move to ItemHolder. DeleteCommentClickListener now stores an ItemHolder and takes ItemAdapter. So a reply holder that still extends BaseViewHolder will no longer be accepted where ItemHolder is expected, and the build probably breaks if BaseViewHolder goes away.

The fix is only the import and the superclass. The reply holder's fields and its adapter reference stay as they are. I switch it to the shared base rather than keeping a local alias, so that every holder follows one type. I still need to check that the super(itemView) call matches ItemHolder's View constructor, and that the reply adapter's onCreateViewHolder and onBindViewHolder signatures use ItemHolder. A compile of the module, plus binding a reply row and deleting it through DeleteCommentClickListener, should show that the casts still hold.